Tapping a wallpaper in the wallpaper tab of the shop/my page does nothing. Users expect tapping an item to open that wallpaper's detail screen, the same way tapping an item in the photo tab opens its preview. Without this, users have no way to see a wallpaper's details from the tab. The tab should be changed so that a tap takes the user to the detail for the tapped item.

The ShopViewModel already exposes `wallpaperSelectSubject`, which probably emits the tapped wallpaper item from the tab's adapter. Nothing in WallpaperTabFragment subscribes to it, so a tap emits an event that nobody acts on. The fragment only inflates its layout and sets up the recycler in onViewCreated. I'll subscribe in onStart and navigate with `findNavController()` using the generated `MypageDirections.wallpaperDetailAction`, passing the item as `itemInfo`. That mirrors the photo tab's behaviour. I'll wrap the subscription in `disposedBySelf` so BaseFragment owns its disposal, though I still need to check that it disposes on onStop. If it doesn't, each return to the screen would stack up subscriptions and navigate more than once.

The main edge case is a rapid double tap, which could fire navigate twice and crash because the current destination no longer has that action. The photo tab probably has the same exposure, so I'll keep the two consistent for now. Calling onStart before viewModel is initialised would throw, so I need to confirm that viewModel is assigned earlier, probably in onCreate. A test should pin down that emitting an item on `wallpaperSelectSubject` navigates to the wallpaper detail with exactly that item as its argument.